The coach client mapper can read clients in from JSON and cursors, but it cannot turn a CoachClient back into the request body that the club member endpoints expect. So a coach has no way to push a client's personal data (name, email, birthday, gender, body measures, max heart rate) back to the server.

Today CoachClientMapper only maps inward: from CoachClientJsonModel and database rows into CoachClient, plus mapList over JSON models. Nothing builds the outgoing shape. I'll add a method that returns a JSONObject rather than a new JSON model class. The payload is small and flat, org.json is already usable here, and a class would need its own serialisation. The keys follow the server's naming: firstname, lastname, email, birthday, gender, length, weight, max_heart_rate.

A few values need care. Gender is optional, so I send its initial through a safe call. JSONObject.put with a null value probably drops the key, which the endpoint should treat as "not set". I convert length and weight to doubles so they go out as numbers with no type surprises. The test should pin down each key name and the gender being left out when it is null. The callers that send this body still need a look.